The navigation repository still reads integers from the broadcast bundle with the key first and the default second, which no longer matches how that lookup takes its arguments. Update the reads so KEY_TYPE and the traffic-light counts behave exactly as before.

Today `keyType` comes from `broadcast.bundle.getInt("KEY_TYPE", -1)`, so it is -1 when the broadcast has no KEY_TYPE. `trafficLightNum` reads "routeRemainTrafficLightNum". If that is missing, it falls back to "TRAFFIC_LIGHT_NUM", and if that is missing too, it uses -1. The bundle's `getInt` is probably being changed elsewhere to take the default value first and the key second. These call sites therefore have to swap their arguments. The key is a String and the default an Int, so a missed swap should fail to compile rather than quietly misread a value.

I keep positional arguments in the new order instead of switching to named ones, so this file matches the new convention. The tricky spot is the nested fallback. The inner lookup of "TRAFFIC_LIGHT_NUM" with -1 has to move into the first (default) position of the outer call, and the outer key "routeRemainTrafficLightNum" goes second. That keeps the same precedence.

A test should check three things. KEY_TYPE is -1 when absent. `trafficLightNum` prefers the remaining-route count, then the total count, then -1. The later display still clamps negative values to 0.